The question-card dialog posts its "jump to question" event through an unclear wrapper, `c_2.d().k(...)`, while the rest of the app is moving to the standard EventBus API. Event posting should use one readable, consistent bus, so the grid tap reaches the same subscribers as before.

Today, when an item in the question number grid is tapped, `ExamMyQuestionCardFragment` tracks the click. It then posts an `EventMessage` that carries the grid position as an Integer with type 35 via `c_2.d().k(...)`, and dismisses the dialog. What `c_2`, `d()` and `k()` mean is unclear from their names. Sibling screens such as `ExamCardFragment` and the essay and determine question widgets are moving to `EventBus.getDefault().post(...)`, so this fragment should match them. I will not add another local wrapper. The usual EventBus call reads plainly, and it matches what the other senders are moving to.

The only change is the import and the call. The payload, the code 35, and the order (post, then `dismiss()`, then the Sensors tracking) all stay as they are. I still need to check two things. Subscribers to code 35 must be registered on the default `EventBus` instance, and whatever `c_2.d()` returned must really be that same default bus, or the event would go to nobody. A test should check that tapping position i delivers an `EventMessage` with value i and code 35 to a subscriber on the default bus before the dialog dismisses.